The electricity-control class for the F1 PDX slave still uses placeholder parameter names such as arg0 and arg1 on its interface methods: clearStatInfo, setHandle, the price and adjust setters, and the peak and valley time setters. Readers cannot tell what each argument means without digging into the interface or the JNI call. The parameters should get descriptive names that match their meaning, with no change in behaviour. The same cleanup is being applied to the event callbacks in the fragments.

Right now every overridden method in McbWnF1PdxElecCtrl takes arg0 or arg1. clearStatInfo passes its argument as the last value to McbWnF1PdxSlave.jniCtrlF1PdxSample with ACT_F1PDX_CLEAR_ENERGY, and the result goes through KitRs.clibRsMap. setHandle stores its argument in mHandle. The price, adjust and time setters ignore their arguments entirely and always return -2. The code runs correctly. The problem is only that the signatures say nothing about what the values mean.

I'll rename in place. clearStatInfo's argument becomes what, since it selects what to clear. setHandle takes handle. setFlatPrice, setPeakPrice and setValleyPrice take price, and setElecAdjust takes adjust. The two time setters get beginMinute and duration, because their pair of shorts most likely describes a start point and a length. I'd still like to confirm that against the interface's documentation or against another implementation that actually uses them. Java parameter names aren't part of the override contract, so renaming here doesn't require touching ElecCtrlInterface. I'm also not inventing new semantics for the stub setters: they keep returning -2.

Nothing else in the class depends on these names. The fragments are getting the same treatment, with onKitEventReceived taking handle and errNo, so names stay consistent across the codebase. Since behaviour must be identical, a test only needs to pin two things. clearStatInfo must still forward its value and mHandle to the JNI sample call and map the result. Every unsupported setter must still return -2.